The Utility helper that the new job, place and product messages use to turn device planning ids into server ids has a name that hides what it actually does. It should be renamed to describe the real operation, and every caller should move to the new name, so the server-message code is easier to read.

Today the new job message builds a CreateDriverPlanning from the job's mobile planning id and parent id, passing each through Utility.convertPlanningIdForServer. The name suggests some special server mapping. As I understand it, the helper just returns the absolute value, which probably exists because locally created ids are negative. I want the method named for that operation, in line with the other Utility renames I am making in this pass. The level, the actionId mapping to 2 or 1, the ActionId preference read with Long.valueOf, the job name and the log line all stay exactly as they are.

This is a rename, not a change in behaviour, so every caller must move with it. That covers the new place and new product generators and the question-path feedback, where only the VEHICLE origin is converted. A test should pin down two things: negative ids come back positive and non-negative ids come back unchanged. I should also check how the helper handles the type's minimum value, since its absolute value cannot be represented.